On the order detail screen, tapping the third step tab hides the action button row. Going back to step one or two leaves the row hidden, so the buttons stay unreachable until the detail reloads. Steps one and two should show the row again when step three was what hid it.

Today setStep() in step 3 sets linBtn to GONE whatever its state, while steps 1 and 2 never touch it. So after visiting step 3 the row stays gone. I can't simply make steps 1 and 2 set linBtn VISIBLE, because the presenter decides visibility from data. It hides the row when evidence isn't allowed and in the status "1" branch, so unconditionally showing it would expose buttons that should stay hidden. Instead I'll record in a field, btnHiddenByStep3, whether step 3 hid a row that was visible. Steps 1 and 2 restore the row only when that flag is set, and then clear it. Repeated step 3 clicks must not clear or wrongly set the flag. Since the row is already GONE by then, the visibility check simply leaves the flag as it is.

The presenter also has to clear the flag wherever it hides the row itself. Otherwise a later step 1 could re-show a row the data hid. The test should pin down the sequence on a car without evidence, JF003, where the row starts visible. Step 3 hides it, step 1 shows it, then step 3 twice followed by step 2 shows it again.